The profile editor tests are out of step with the contact tab: the test types into an email field there as if it were an ordinary editable field. The signature test also never checks that a picked signature is still stored after leaving the editor. Both should reflect intended behaviour.

The contactTab test loops over a fixed array of field ids, including R.id.email, and types "x" plus the id into each. Probably the email field is no longer a plain editable field on that tab. I need to confirm that against the layout and the later assertions in that test. If so, keeping it in the array makes the test exercise something the screen doesn't offer, so I drop it from the list. I won't rework the loop.

The signature test currently stops at checking that the saved file is 150 pixels high and that the sign view and remove-signature row are shown. It never checks persistence. I add a back press, tap BUTTON_NEGATIVE on the dialog that appears, and assert that DatabaseHelper's getContactInformation().getSignature() equals the saved path. That pins down that the signature is stored as soon as it is picked, not only when the user confirms that dialog.